The pwd1 "Chapter 01" screen extends a base class with an unclear name, a.b.h.a.l, calls j().c(true) to enable the back arrow, and imports RecentListHelper from a package other screens no longer share. It should use the standard support activity and the common helper package, so it reads and builds like its sibling screens.

Today pwd1 extends a.b.h.a.l and enables the up arrow with j().c(true). Nothing in the code says what those names mean. Alongside it, RecentListHelper is being moved into the single package app.util.recent. Screens currently import it from several different packages: common.helper.recent, common.recent.util, app.common.recent and app.helper.recent. Unless pwd1's import follows that move, the file probably will not compile. I am replacing the superclass with android.support.v7.app.AppCompatActivity and the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches the sibling screens such as pwd10 and plaster_estimateActivity.

I keep the fully qualified superclass name inside the class declaration. pwd1 never imported the old base class, so that is the smallest edit and the same style those siblings use. getSupportActionBar() can return null if the theme has no action bar. j() probably carried the same risk, though I should check the theme to be sure. I still need to confirm that pwd1 calls RecentListHelper by a name that exists after the move, since inwordActivity has to switch from addRecentItem to addToRecent. A quick test should open Chapter 01 and confirm three things: the screen launches, the up arrow appears, and the entry lands in the recent list.